The photo browser test stops at checking that the pager's adapter has one page. It never shows that the uploaded photo actually loads into the full-screen image view. A broken image load would still pass. The test should prove the picture really appears.

Right now the test opens the grid, taps the first row and reaches PhotoBrowserAct. Its only assertion is that the viewPager adapter's getCount is 1. That proves the adapter knows about the photo. It says nothing about whether the page view is created or whether the image behind it is fetched and decoded. Until the pager is laid out, it probably does not instantiate the page at all. So I first lay out the browser, most likely through ServerSession.texts, which is what the comment implies it does. Then I look up photo_full_image.

The image load is probably asynchronous, so I poll with idleUntil until the ImageView has a drawable, and then assert it is non-null. That pins down the real outcome, a visible photo. I'm assuming findViewById resolves the page inside the pager once layout has run. The ImageView import is needed too.